Two problems with the minor limits. When an earlier session stored a verified minor, calling the charge check or showing a view before this session parses any status either crashes or gives a wrong answer; it should be checked against the stored values using the device clock. Also, a verified minor is blocked on a school day even though the limit switch is off. Only the switches that actually apply should block play.

Two fields start out null: `gameChargeLimitList` and `mCurrentTimeSecond`. Parsing a status fills them. A stored verified six-year-old can therefore reach `allowToCharge` or the ID-card view before anything has been parsed. At that point the charge list is null and the server-time offset is an unboxed null. I'll give the list an empty `ArrayList` as its starting value. I'll start the offset at the device wall clock minus `SystemClock.elapsedRealtime()`, the same fallback `parseUsercenterJson` uses when `current_time_second` is missing. A verification result with no code stores nothing and brings no server time, so that fallback is the only time available. I prefer starting values over null checks scattered at every read.

The guard in `setHuaweiDurationConfig` currently returns early only when both `isVerificationOpen()` and `isLimitOpen()` are false. With verification on and limits off, it goes on to the holiday logic. A school day means `VerifyLimitHelper.enabled` is false, so the minor gets blocked. The method should run when limit-before-login is on, or when both switches are on, and return false otherwise. I'll also update the day_type comment to say the block happens only when the limits apply. Tests should cover several cases. With limits off, a verified minor on a Wednesday sees no limit dialog, either at login or after `showTipView`. A stored minor under eight is refused a 600 charge, with the under-eight message. After a code-less verification result, the "防沉迷提示" dialog appears outside the allowed evening window.